BT_TrackAnalysis_Simple has leftover null-then-assign patterns. The clusters and crosses lists are declared as null and assigned on the next line, and tracklist2 is set to null right before being overwritten inside the iteration loop. This adds noise for anyone reading the analysis flow. Tidy these without changing behaviour.

In BT_TrackAnalysis_Simple, clusters is declared as null and then immediately assigned from gcf.findClusters(hits). bstcrosses follows the same pattern with crsmk.findCrosses(clusters). Nothing reads either variable in between, so the null step does nothing, and I can fold each into a single initialising declaration. Inside the loop that runs i from 1 up to max_nb_iterations, tracklist2 is nulled just before trkfind2.findAllTracks(trackcandlist) writes it. That null is dead too. The later tracklist2!=null check still covers the case where the finder returns null, so that handling stays as it is.

I am leaving the outer declaration of tracklist2 alone. It is probably still needed after the loop, so I won't move it into the loop body. Since this is pure cleanup, the test is that the tracks and crosses produced for a sample event stay the same. DC_TrackAnalysis_Simple gets a similar tidy-up alongside this one.